Analytics in the launcher's sad-promo push flow, and in the code around it, goes through several competing call styles: a static `logEvent`, a static `trackEvent`, a `tracker` object and an `AnalyticsTracker` helper. This makes events hard to audit and easy to wire up inconsistently. The sad-promo handler should report its "not shown" and "shown" events through the same unified logging entry points the rest of the app is moving to. Event names and reason values must stay exactly as they are, so existing dashboards keep working.

Today `SadPromoHandler` has four early exits before posting the notification. They cover the launcher already being default, title and text both empty, missing post-notification permission, and notifications being blocked. Each exit calls `Analytics.logEvent` with `EVENT_SAD_PROMO_NOT_SHOWN` and a `factory` block that puts a `reason` of "already_default", "invalid_content", "notifications_denied" or "notifications_blocked". After posting, it calls `Analytics.trackEvent(EVENT_SAD_PROMO_SHOWN)`. These two static calls are just two of the several shapes the codebase uses for the same job.

I'm standardizing on two forms. Parameterized events go through `Analytics.logger.trackEvent`, keeping the `factory` lambda. Plain, parameter-free events go through `AnalyticsLogger.logEvent`, imported from `easy.launcher`. I could route everything through the logger object, but the sibling files follow the same split: `SadPromoActivity` for dismissed and clicked, `MessagingService`, `DispatchingTask` and the settings listeners. Matching that split keeps the migration uniform. I still need to confirm that `Analytics.logger.trackEvent` has an overload that takes a `factory` builder rather than a map. Otherwise the reason parameter would silently disappear.

The control flow must not move. Each early return still happens after its event, and "shown" fires only after the notification is posted. The other call sites change alongside this one, and any remaining callers of the old methods probably need a sweep too. A test should drive each guard and assert one not-shown event with the matching reason and no shown event. It should also check that the happy path emits exactly one shown event.